When the network drops and someone opens the inbox, then switches to the menu before the inbox page finishes failing, the late failure can still act on the inbox screen after it has gone. On a device that probably means a crash or stray error UI. Leaving a screen while its load fails should do nothing visible: no crash, and the menu stays on screen.

The inbox starts loading its page when it is shown. If the request fails after the user has tapped another tab, the error handler probably still runs on the main thread against a fragment that is no longer added. It may look up views that are gone or show a message on a screen that has left. That would throw on the main thread, which on a device ends the app. The menu already has this problem in its avatar upload and picture copy, and those now get guards: a null check on the avatar view, an isAdded check, and an application context. The inbox's failure path still needs a look for the same pattern. I could dispose the subscription when the view is destroyed, or let the reply arrive and do nothing once the fragment has no view. For the upload I let the reply land, so I will match that where it fits.

To pin this down I need a way to see main-thread crashes. I will add a helper in MainTest that swaps the current thread's uncaught-exception handler, collects whatever reaches it while some steps run, and restores the old handler in a finally block. AvatarTest reuses it. The test waits for home to show the cashback block, then stops the server and taps the inbox and then the menu, flushing the fragment transactions each time. It idles the looper for 1500 ms while collecting crashes, then expects the list to be empty and MenuFragment to still be shown.